The plate ranking test for 白酒 only checks that Moutai's name lies inside the window. A row whose name is visible but whose price is cut off, or a screen missing its title or column header, would still pass. The test should show that the row's price is on screen too, and that the title bar and the list header appear.

Right now, after waiting for Moutai to show up in listRows with its formatted price, the test waits only for the view holding moutai.name anywhere in the list to pass AppDriver.inWindow. The price check works on row text, not on layout, so a price clipped off the right edge goes unnoticed. I want to find Moutai's row itself with a rowOf helper, then require both the name and Market.price(moutai, moutai.last()) inside that row to be in the window. Scoping findText to the row keeps the price from matching some other row that happens to share the number. rowOf can return null while the list is still filling, so the lambda guards for that and keeps polling for up to 5 seconds. rowOf probably needs to be written in this test class if it does not already exist.

I also want the StockRankingActivity chrome pinned down. The plate name 白酒 should be in the title bar, and the header should show 名称代码, 最新价 and 涨跌幅. Each of these gets a one-shot inWindow check on screen(page), placed before the existing check that bank stocks are absent.